Across the app, results of findViewById are still cast explicitly to the target view type, even though the method is now generic and infers the type. These redundant casts add noise and lint warnings. Clean them up so view lookups read plainly, with no behaviour change.

In ActivityDamapio, initViews casts the app_grid lookup to GridView and the contact code lookup to TextView. The body_stub lookup in the setup code is cast to ViewStub. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, only now at the implicit cast. The same pattern appears in the menu activity, the dialogs, the widget config fragment and the manage-space activity, so I am sweeping all of them together.

I will keep casts where there is no assignment target to infer from. An example is the inline ((TextView) titleLayout.findViewById(...)).setText, where the cast is still needed. A related cleanup in ColorThemeDialog keeps one GradientDrawable cast after mutate(). No new test is required: a successful build, plus a quick launch of the affected screens, confirms that behaviour is unchanged.